PrivacySettingsViewModel marks its personal-ads LiveData field and getter with an odd nullness annotation, NonNull2 from an "annotations" package. The code should use the standard AndroidX nullness annotation that the rest of the app uses, so that tooling and Kotlin callers read the non-null contract consistently.

PrivacySettingsViewModel holds a final MutableLiveData<Boolean> for personal ads. The constructor seeds it from MMKV with the "personal_ads_enabled" key, defaulting to true. getPersonalAdsEnabledLiveData returns that field. Both the field and the getter carry @NonNull2 from annotations.NonNull2. That name is unclear. Lint and the Kotlin compiler probably don't treat it as a nullness annotation, so Kotlin callers would see a platform type. The neighbouring binding classes already use androidx.annotation.NonNull and Nullable.

The fix is to swap the import and the two annotations for androidx.annotation.NonNull. Behaviour stays the same. The field is final and initialised inline, so the non-null claim is true. I'm not adding a Kotlin-style wrapper or making the getter return LiveData instead of MutableLiveData, because that would change the API for callers. I still need to look for other files that import annotations.NonNull2, and once none remain, remove that class. A test would only need to check that the getter returns the same non-null instance seeded from MMKV.